The test comments in StartTest open with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The same labels appear across the other test classes. The numbering points to nothing a reader can look up, and it starts over in each class. The comments should just describe the behaviour each test checks, so they read on their own and stay accurate if tests are reordered or added.

Each test in StartTest has a one-line comment above it that says what it checks. Examples: offline shows a toast and loads nothing; an entry without video_url keeps the earlier URLs and still asks for ads; an ads answer without admob_native still sets the banner and interstitial ids and opens sign-in; preferences read "no" until sign-in stores "yes". Every comment begins with a "Job N:" prefix. CameraTest, SettingsTest, SignInTest and FeedTest use the same scheme, each numbering from 1. Some use variants such as "Job 1, rate:", "Job 2 error paths:" or a lowercase "job 1:" after @Test. The numbers refer to no list in the code, so they add nothing and could mislead.

I'll strip the prefix and capitalise the first word of what remains. I keep the descriptive text as it is, because it already states the behaviour. For the variant forms I keep the useful word, so SettingsTest's comments start with "Rate:" and "Error paths:". I could renumber into a single scheme or move the descriptions into @DisplayName-style annotations. Renumbering keeps the meaningless index, and annotations change test structure for no gain. This is comment-only, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm nothing broke, and I'll probably grep for any remaining "Job " or "job " comments.